The Robolectric run that starts the EQ launcher activity, prints its main screen and writes a PNG renders at the runner's default device profile. That does not match how the app is really shown. The captured screen should use a wide landscape layout so the screenshot reflects real use.

RunEq runs under RobolectricTestRunner with native graphics mode. It launches the EQ activity through an ActivityController, idles the looper, and dumps the screen to a PNG via a FileOutputStream. It sets no device configuration, so Robolectric probably falls back to its default screen qualifiers. That default is a portrait-ish phone profile, and the layout captured in the image is not the landscape one we care about.

The least intrusive fix is a class-level @Config with qualifiers "w800dp-h360dp-land-xhdpi". That covers every run in the class and leaves the launch code untouched. The alternative is calling RuntimeEnvironment.setQualifiers inside the method, but that can land after the activity already exists and is easier to get wrong. xhdpi also makes the PNG's pixel size predictable at about 1600×720. The main method may invoke this class outside the runner, and I still need to check whether it honours the annotation there. A check should confirm the written PNG is landscape and wider than it is tall.